In the PDF chooser, a cancelled compression failure wipes out the file list. Once the failure dialog is dismissed, the picker shows nothing, so the user cannot pick a file and try again. The list should stay visible after a cancel, and the next compression's result should still appear.

Today PDFChooseActivity's getToolbarContainer returns R.id.search_container, and the operate panel (progress, then the result) is placed there. When a failure is cancelled, OperatePanel.clearOperateContainer empties and hides whatever container it was handed. Here that container probably also holds the list, so cancelling takes choose_rv with it and leaves an empty picker. I could try to make clearOperateContainer restore the list afterwards, but that pushes chooser-specific knowledge into shared code. It is simpler to give the panel a holder of its own, choose_operate_container, which the layout needs to gain. I also make getToolbarContainer set that holder VISIBLE each time a panel goes in, because the previous clear left it hidden.

The test should compress a file after deleting it, so the compression fails. It then presses the negative button on the AlertDialog and checks that choose_rv still exists and is shown. Next it restores the file, compresses again, and asserts that tv_compressed_size has text and is shown. That last check shows the re-shown holder works on reuse.